This screen's setup and download code is hard to read. The inline background helper takes parameters named a, b, c and d, so a reader has to work out which one is the corner radius, the stroke width, the stroke colour or the fill. The byte counter in the download loop is named DataBuffer, which sounds like the buffer itself. A local timer task is named t, the same as a field, and needs a comment to explain that it is a different task. I want clear names throughout, with nothing the user sees or does changing.

Right now the background setup builds each outline with an anonymous GradientDrawable subclass. Its getIns(int a, int b, int c, int d) calls setCornerRadius(a), setStroke(b, c) and setColor(d). The comment above explains the arguments: radius 40 px, stroke 10 px for vscroll1 and 5 px for the sections, and a fully transparent fill 0x00000000; a later comment gives the le frames a red outline. Even so, a, b, c and d say nothing on their own. I'll rename them _round, _stroke, _strokeColor and _bgColor in every copy so the body reads as radius, stroke and fill. The copies are pasted independently, so each of the twenty-two lines has to change by hand, with the call arguments left exactly as they are.

I could pull those copies into one shared helper, or build a plain GradientDrawable in a block the way SupportActivity does (that file is getting its GG local renamed to outline as part of the same cleanup). That would be a structural change across many lines, though, and harder to check by eye. Renaming in place keeps every call's values visibly unchanged. The new underscore names can't collide with GradientDrawable members, and the underscore style matches the project's other parameters such as _location and _view.

In the download loop, the counter holds the number of bytes returned by inputStream.read(buffer). It is passed to outputstream.write(buffer, 0, …) and added to sumCount. The name DataBuffer suggests it is the byte array, which it isn't. I'll call it read. A local variable named read doesn't clash with the method call inputStream.read, because Java keeps variables and methods in separate namespaces. I have to rename it everywhere inside the loop: the condition, the write call and the sumCount update. The progress math after that, where doubles are divided so 37.5 isn't truncated before rounding, stays as it is.

The last case is the most confusing. After extraction, a local TimerTask t is declared, and it shadows the field t that was assigned earlier to the colour task. Today a comment is needed to say the field t stays the colour task. I'll rename the local to deleteTask, which matches the SupportActivity change, and pass deleteTask to _timer.schedule with the same 10000 ms delay. Once the local no longer shadows the field, that comment has nothing to explain, so I'll drop it. I'll keep the comment about the archive being deleted 10000 ms after extraction and about filename being read from this task.

I still need to check the body of the delete task between its declaration and the schedule call. If anything there refers to t meaning the local task, it has to change too. Otherwise it would quietly start referring to the colour-task field. I should also confirm that no other local named deleteTask is already in scope in that method.

None of this should change behaviour, so a check should confirm that nothing has shifted. The views should get the same outlines: radius 40, stroke widths 10 and 5, the blue and red colours, and a transparent fill. Download progress and sumCount should still add up to the bytes actually written. The archive should still be deleted about 10000 ms after extraction. The field t should still drive the colour animation and not be replaced or cancelled by the delete scheduling. A clean compile is the first sign that no leftover old name remains.